The privacy policy screen fills its title bar using argument names that no longer match the title bar's info object, so it breaks while the other account screens already use the new names. Update it so the bar looks the same as before: white background, centred black title, close and back icons.

PrivacyPolicyView.setTitleBar builds a TitleBar.Info with the names bg, title, titleSize, gravity, rightIcon and leftIcon. The Info type is moving to a single set of names. AccountManageView is being switched to closeIcon, backIcon, titleText and titleTextSize, alongside the bgColor and titleGravity it already uses, and the same has to happen here or this file will probably stop compiling. I keep every value as it is: Color.WHITE, the 95f height, the fpa__privacy_policy string, size 40f, Color.BLACK, Gravity.CENTER and both asset paths.

The mapping that needs care is the icons. Here rightIcon holds toolbar_close.png and leftIcon holds toolbar_back.png. In AccountManageView the old ltIconRes holds close and rtIconRes holds back, so left and right never meant the same thing across files. Naming each slot by its role, closeIcon for the close image and backIcon for the back image, is clearer than keeping positional names that had already drifted apart. A check should confirm the close and back icons still sit where they did before and still do the same thing. Other callers of TitleBar.Info probably need the same rename.